The nearby-store picker screen is hard to work with. It builds on a base activity borrowed from the album library, not the app's own base activity, which other screens such as the WeChat callback activity are moving to. Its view and contract types have swapped role names, so the activity "implements a view" and holds a "presenter" that is really its view. Its view calls use unclear one-letter method names. It also still registers for location through a single-callback setter. I want the picker to use the app's own base activity, clearly named roles and methods, and the listener-style location API, with the same behaviour for every mode.

Right now `SelectStorePresenter` is an activity that extends `com.yanzhenjie.album.mvp.BaseActivity` and implements `ChildStoreView`. It keeps its UI in a field typed `ChildStorePresenter`. So the names say the opposite of what each piece does: the activity acts as the presenter but declares a view interface, and the field it calls into for UI work is typed as a presenter. On that field it calls `a(...)` with `response.failed()` when loading or paging stores fails. In the mode switch it calls `i(...)` with integer resource ids such as 2131755262 and 2131755267 when a store's status, DingTalk authorization or auth flag rules out the chosen action. Nobody reading the switch can tell that both calls just show a message.

The cause is structural, not a single bug. The picker's types were never given roles that match how they are used, and the activity is tied to a base class from an unrelated library. I plan to give the picker two clear pieces. One is a contract that the activity implements, listing what the UI can ask for: load stores, load more, open search, item click. The other is an abstract view type that the activity holds, declaring `setRefreshing`, `showStores` and `showPage`. The view type extends the shared `BasePresenter` keyed on the contract, so message display probably comes from that base as `showMessage`. I still need to confirm that it offers both a String and an int overload, because the failure path passes `response.failed()` and the mode checks pass resource ids. A concrete view for the screen, holding the refresh layout, the recycler view and the adapter and wiring the search entry, then extends that abstract type and calls back through `getView()`.

I could have just renamed `a` and `i` and kept the inverted type names, but that leaves the confusion in every file that touches the picker. Moving to `app.base.BaseActivity` also matches what other activities, such as the WeChat entry activity, are switching to. I need to check that this base still provides `showLoading` and `dismissLoading`, since the location flow calls both.

For location, I replace `setCallback(new SimpleLocation.Callback())` with `addListener(new SimpleLocation.LocationCallbackAdapter())` and keep the `onLocationReceived` override. The registration still sits inside the `simpleLocation == null` guard. That matters: with a listener list, registering on every refresh would pile up duplicate callbacks, and the guard ensures there is only one.

Behaviour should stay the same. On both the refresh and load-more paths, the failure branch now calls `showMessage(response.failed())`. The refresh path keeps calling `setRefreshing(false)` after success and failure alike. The load-more path keeps its trailing footer update that runs even on failure. In modes 4, 6, 7 and 8, every early return and every else-branch keeps its exact resource id and only changes which method shows it. The routing to "/app/auth/open" and the other cards with their `KEY_STRING`, `KEY_STORE_ID` and `KEY_INTEGER` extras stays as it is. Callers elsewhere that used the old picker types still need a look and an update.

A test should check that a failed store response reaches `showMessage` with the failure text and still stops refreshing. It should check that each mode's blocking condition shows the right resource id and does not navigate. It should also check that repeated refreshes register only one location listener.